A nearby search that opens the Baidu web map breaks when no destination is given. The search should still open the map with the default "我的位置" center name, as it does when a keyword is missing. Today the user gets a "服务器返回数据有误！" toast, and a typed place such as "外滩 附近的银行" also needs to open the web map around that place.

In LocationReceiver, the web-map URL is built by a chain of replacements on owner.url. The keyword replacement is guarded: it skips null, blank and the literal "122dp". The destination replacement has no guard at all. When owner.destination is null, String.replace throws after the earlier rewrites are already stored in owner.url. The catch then shows the "服务器返回数据有误！" toast and leaves a half-built URL behind. I'll guard the destination the same way the keyword is guarded. The odd literal here is "234dp"; its meaning is unclear, but it is clearly a placeholder. With the guard, a missing destination keeps the encoded 我的位置 center_name and never throws.

I still need to check how the destination gets set upstream for input like "外滩 附近的银行", where a space follows the place. Tests should cover two cases. With no place given, the URL should end in center_name=%E6%88%91%E7%9A%84%E4%BD%8D%E7%BD%AE, not an empty center_name. With a typed place, the URL should use that place's city code and coordinates.